The alarm model's field names mislead. The random key each alarm is stored under is called "id", the server's alarm number has a different name, and the time an alarm arrives has no consistent name. Clearer names, used everywhere, would keep storage, sorting and ack matching readable.

When a push arrives, this service fills an Alarm.Builder from the FCM data map. It puts a fresh lowercase random UUID in `id`, parses the payload's "alarmNumber" into `alarmNumber` and parses "date" with `Alarm.DATE_FORMAT` into `date`. The model is getting names that say what each value is: `documentId` for the storage key, `alarmId` for the server's number and `receivedDate` for the arrival time. This builder has to use the new names or it will not compile. The payload keys stay as they are, because they are the server's contract. Only the Java side is renamed. I do not keep the old names as aliases, because two names for one value would bring the confusion back.

The distinction matters. The history database keys documents by `documentId`, so each push still gets its own document. The presenter matches an acknowledgement against the shown alarm by `alarmId`, so that field must hold the server number, not the UUID. Other code moves in step: the newest-first comparator sorts on `receivedDate`, the callbacks copy alarms with `copyFrom`, and the logger calls become `logInfo` and `logError`. A test should feed in a sample data map and check three things: `alarmId` equals the parsed number, `receivedDate` equals the parsed date, and `documentId` is a lowercase UUID that differs between two identical pushes.